The Javadoc comments on the tests in HorseTest begin with labels such as "E1:", "E2:" and "E3:". These look like internal item numbers, and nothing in the tests explains them, so they mean little to anyone reading the code. Each comment should simply describe the behaviour the test checks. The test logic itself should stay unchanged.

In HorseTest, the doc comments on shoeSlotSaveAndScreen, fovWhileRidingWithSpeed, powderSnowWalking and horseFrost each open with a tag. shoeSlotSaveAndScreen has "E1:", fovWhileRidingWithSpeed has "E2:", and both powderSnowWalking and horseFrost have "E3:". The rest of each sentence already states the behaviour on its own: the shoe slot round trip and screen drawing, the 1.2 FOV multiplier when riding with Speed left over 3 ticks, the powder snow walking conditions, and Frost Walker freezing within 1 + level blocks. I plan to drop each tag and capitalise the first word so the sentence still reads properly. I'm not moving the labels into a tag or a separate index, because it's unclear what they refer to. Keeping them somewhere else would carry the same confusion forward.

This only touches documentation, so no test assertions, method names or annotations change, and there is no new behaviour for a test to pin down. Other files may use the same labelling scheme, and those probably need the same cleanup. I still need to check them for consistency.